Replacing an adapter with the same object already held in the adapters configuration fails. Fetching an adapter with getAdapter, changing a field such as its root, and passing it back to replaceAdapter should update the XML and the map, so the change survives provisioning.

In replaceAdapter I import the adapter's root element into our document and call setRootElement on the adapter with the imported node. Only after that do I look up the old node through m_adapterMap.get(adapter.getName()).getRootElement(). When the caller passes the very object that lives in the map, which is the natural pattern of getAdapter, edit, replaceAdapter, that lookup returns the freshly imported node rather than the one attached under m_root. replaceChild then gets a node that is not a child of m_root and probably throws, so the edit never lands.

The simplest fix is to capture oldNode before importing and before setRootElement. Copying the adapter first or comparing identities would also work but adds needless branching. The null case stays as it is: a missing name still gives a NullPointerException, now just earlier. A test should take a provisioned adapter, change its root, replace it with itself, provision, and assert that the new root is read back.